Several static and instance helpers in the engine and its shared state class are one-line forwarders: clearing the touch-input queue before a scene switch, toggling whether the game responds to touch, reading the frame rate, reading free memory, and signing request text. Each one only calls another method that already exists, so there are two names for every operation and readers have to jump around to see what actually runs. The forwarders should be dropped and every caller, including the script bridge, should call the real operation directly. Script-visible behaviour must stay exactly the same.

The script bridge dispatches on hashed command ids, and a handful of those cases go through these wrappers. The scene-switch and reload cases (-1163155950, 553317626, 849995957, and the one that reads currentScene's position) call GameEngine.clearInput(), which only calls InputQueue.reset(). The input-off case (-1921341406) calls host.setActive(false), which only calls setInputEnabled. The frame-rate query (-804281613) calls BlendState.getFps(), which reads the "FramesPerSecond" setting. The memory query (207089077) calls BlendState.getMemory(), which returns MemoryManager.getFreeBytes(). Once the wrappers go away, each of these calls points at nothing, so the bridge has to call the real targets.

Most of these are direct swaps. InputQueue.reset() is exactly what clearInput did, and setInputEnabled(false) is exactly what setActive(false) did. The memory query becomes MemoryManager.getFreeBytes(). For the frame rate I plan to use the host's own getFramePerSecond() rather than reading Settings here. That keeps the bridge asking the engine instead of the settings store. I still need to check that it reports the same value the "FramesPerSecond" setting held, so scripts see no change. The order of the reset, render-state reset, skipSwap(2) and setLoading calls in the scene cases stays as it is.

Outside the bridge, the upload code in GameEngine must call BlendState.md5 directly now that sign is gone. GameEngineTest has to call setInputEnabled in place of setActive, and BlendStateTest can no longer check sign(""). The existing md5 assertions already cover hashing. Input dropping stays covered by the touch-then-consume check. A quick grep for any other callers of the five removed names should come back empty before I finish, since nothing in a script can reach them by name.